The data-table fragments are out of step with the shared table base class. They mix old names for the table config arguments (tableName, endpoint, idColumn, tableDbName, editTableName, weight), and some still extend an older base or use a different Hilt setup. The customer reviews screen should match the current DataTableFragment contract so it compiles and injects its view model like the other table screens.

CustomerReviewsFragment builds a DataManager.TableConfig with tableName, endpoint and idColumn, and it overrides onRowClick taking Map<String, Any>. The DataTableFragment contract now expects containerId, apiEndpoint and table, and the row map values are nullable, since fetched rows can carry null fields. I'm moving every table screen to that contract in one pass: Contacts and Customers drop BaseDataManagerFragment with its getViewModel/getTableConfig overrides in favour of override properties, Suppliers moves off DataTableFragment directly, and the weight column argument becomes width.

For Hilt, I'm using @AndroidEntryPoint(DataTableFragment::class) and keeping the Hilt_CustomerReviewsFragment superclass. That form names the real base explicitly, so the generated class extends DataTableFragment and the fragment still inherits viewModel, tableConfig and navigateToDetailPage. Simply extending DataTableFragment under a plain annotation would rely on the Gradle plugin's bytecode rewrite, which Contacts, Customers and Suppliers currently use. navigateToDetailPage probably needs to accept Map<String, Any?> too; I'll check that. A test should confirm each fragment's tableConfig exposes the expected containerId, apiEndpoint and table, and that clicking a row with a null value navigates without crashing.